The research report screen always reads its report from one hard-coded storage address, with no way to change it. So a local run, or the host's runner, cannot serve it a report. It should be able to read from another store, such as one on this machine, while the fixed address stays the default.

Right now ResearchReportActivity builds a fixed signed storage URL inside the IO coroutine and hands it to fetchHtmlData. The result is passed to the WebView on Main, and a null from a non-200 response or an exception leaves it untouched. Because the URL is a literal, any harness has to intercept that exact address to serve a report. I want the stubs' ReportStore, probably started locally by the runner and the tests, to be reachable without that interception. The simplest way is to read a system property, lite.researchReportUrl, and fall back to the existing URL when it is unset. Normal builds then keep the same behaviour.

I am not adding a constructor argument or a new config layer, because the activity is started by the router and has no way to inject one. Still to check: something, probably in the stubs or the runner, has to set the property to the local store's address. The URL still has to pass the existing host white-list path, and a release build should still refuse a host that is not on it. A test should confirm the screen loads the report as text/html, and that the release-build refusal toast still shows.